The shopping-list data access layer has been reworked, and the expandable shopping-list adapter still calls the old purchased-status, delete-ingredient and delete-recipe operations. Those no longer exist, so the adapter does not build. It needs to use the reworked interface while behaving exactly as before: toggling an item's purchased state, deleting a single item, and clearing a whole recipe group.

Right now togglePurchased reads the stored value with getPurchasedStatus(recipeId, ingredientId). It treats 1 as purchased and turns any other value into 1, then writes the result with updatePurchasedStatus(ingredientId, newValue). deleteIngredientFromDb calls deleteShoppingIngredient(ingredientId), and clearGroupInDb calls deleteShoppingRecipe(recipeImageUrl). The DAO returned by GlobalApplication.getSecondaryDao() now exposes generically named methods instead, so each call needs the equivalent with the same arguments. The read becomes getSumForIds(recipeId, ingredientId). The write becomes setChecked(ingredientId, newValue). The single delete becomes deleteListItem(ingredientId), and the group clear becomes deleteByName(recipeImageUrl). The sibling adapter is being moved to the same interface. There the toggle goes through updateQuantities with three arguments. Here I keep the two-argument write that is keyed only by ingredientId, because the old call had that shape, and I don't want to widen its scope as part of a rename.

These names don't obviously describe what they do. I still need to check in ShoppingListDaoImpl that getSumForIds returns the purchased column for that recipe and ingredient pair, and that setChecked writes purchased. I also need to confirm that deleteByName filters on the same column the old recipe delete used. The in-memory setServings update and the toggle rule stay as they are. A test should cover four things: toggling flips 0 to 1 and 1 back to 0, deleting an item removes only that ingredient's row, clearing a group removes the rows for that recipeImageUrl, and the adapter's child flag matches the stored value after a toggle.